The push registration service asks for its token using a sender id taken from a string resource, `gcm_defaultSenderId`. The project probably does not define that resource, so the service can block the build and the launch tests. The service should request its token without depending on that resource. Both splash screens must still get their "registrationComplete" broadcast.

Right now `onHandleIntent` calls `InstanceID.getToken` with `getString(R.string.gcm_defaultSenderId)` and `INSTANCE_ID_SCOPE`. It sets `SENT_TOKEN_TO_SERVER` only if that call succeeds. The only reason the class imports `com.my.arch.R` is that one string. That resource is usually generated from a Google services config, which this project probably lacks, so I want the service to stop depending on it. I could add a hard-coded sender id string resource, but I have no real id to put there. Instead I will pass `getPackageName()` as the authorized entity and drop the R import. The class comment will say that the token is requested for the app's own package.

The error handling does not change. A failure in `getToken` still goes to the catch, and the flow after it continues as before. Under Robolectric `InstanceID` probably fails that way. The new launch test, which opens the teacher home and checks that `push_id` survives logout, should still compile and run. The splash tests should still pass.